The helpers that read the bookmark/history type flags live in the favicon loader and carry names that don't match their meaning. The suggestion list, for example, asks whether a row is an "open reference" when it means "old search". I want these checks grouped apart from icon loading, with clear names, and no change in behaviour.

In the suggestion adapter, a row is shown as a search ("search with" plus the current engine title) rather than as a page URL when one of three things holds. Bit 0x40 of urlType is set, bit 0x80 is set, or FaviconLoader.isOpenReference(urlType) is true. That last predicate marks an old search, but its name says "open reference" and its owner points to icon handling. Related flag checks have the same problem. isQuickLink really means "is a bookmark", and forStatus decides the star state. I could rename them inside FaviconLoader, but that keeps flag semantics coupled to the icon code. A small class just for the type flags fits better. In this file I'll swap the import and the call and rename the local variable to oldSearch. I'll also reword the comment so it says "old search".

The bit tests behind each predicate have to move over unchanged, or rows will quietly change how they display. That includes the hot-link reset path and the rule that bookmarks keep their icons during deletion. I also need to find every remaining caller of the old helpers. The history child adapter and BookmarkHistory use them, and probably other files do too. Once nothing calls the flag logic in FaviconLoader, I can remove it there. A test should check that a row flagged as an old search still shows as a search, and that rows with 0x40 or 0x80 set behave the same as before. It should also check that the bookmark and starred predicates return the same results as the old helpers for each flag value.